Java code has no clean way to copy a SearchBookmarkUiState while changing only some fields. Kotlin's named, defaulted copy arguments do not carry over to Java. Java callers need a static copy helper, callable as `copy$default`, that keeps chosen fields from an existing instance and replaces the rest.

Right now SearchBookmarkUiState only offers the generated copy, which relies on Kotlin default arguments. From Java that forces every argument to be supplied, with no way to say "keep this one". The sibling states, such as BookmarkUiState, BookmarkSelectionState and BookmarkDeletionState, are getting the same kind of static companion helper. So I add a @JvmStatic function on the companion. It takes the source object, one nullable parameter per field it can replace, and an Int mask. Bit i set keeps obj's i-th value, and a clear bit takes the argument. The order is allBookmarksAndFolder, query, deletion, then shouldRequestInitialFocus. I prefer a mask to a family of overloads because one signature covers every combination.

There are some edge cases. shouldRequestInitialFocus gets no parameter, so when bit 3 is clear it resets to true, its declared default. allBookmarksAndFolder and deletion are forced with !!, so passing null with their bit clear throws. query is passed straight through, so null is allowed there. Tests should check that each bit keeps or replaces independently, that the focus flag falls back to true, and that a null for a non-null field with its bit clear fails. Any Java call sites probably still need a look.